Two browser tests each read the engine's saved preferences file from the profile directory with their own copy of the same path and decoding code. The reading should live in one shared place, so a change to the profile location only needs making once.

Right now `MozillaBrowserTest` builds the path to prefs.js from the `jxbrowser.xulrunner.dir` system property, the "Mozilla-profile" folder and the file name. It reads the bytes and decodes them as UTF-8. `BrowserNetworkTest` does the same, except it uses `Paths.get` where this one uses `Path.of`. Both tests only need the file's text so they can assert on `user_pref` lines. The copies can drift apart, for example if the profile folder is renamed or the charset changes.

`TestBrowsers` already holds what the browser tests share, so I'll add a static `prefsJs()` there that throws `IOException` and returns the decoded text. Both tests will call it. The behaviour stays the same: one path, UTF-8 decoding. `TestBrowsers` will need the `Files` and `Paths` imports. `BrowserNetworkTest` drops its `StandardCharsets` import. I still need to check which `Files`, `Path` and `StandardCharsets` imports in this test are still used once the inline read is gone. The existing assertions on the codebase-principal and SOCKS-port preferences stay as they are and cover the helper.